After a bet placement is refused and the message is dismissed, the digit amounts the user typed stay on screen, but the displayed total drops to zero. The total should still match the kept amounts, and later edits should update it correctly.

Right now `clearInput` in `BetViewModel` keeps the bid list and the digit amounts on purpose. It resets only the selection inputs and messages. But it also forces `totalAmount` to 0.0. So when a refused `placeBets` is dismissed (probably through the retry callback, which calls `clearInput`), the screen still shows the typed amounts while the total reads zero. I'd rather not move the reset into the callback or add a separate recompute step. The simplest fix is for `clearInput` itself to recompute the total from what it keeps. That is the amounts of the kept bids plus the values in `digitAmounts`, each parsed with `toDoubleOrNull` so that blank or invalid entries count as zero. I should update the doc comment to say this.

The test selects a single-digit market on DAY BAZAR OPEN and types 5 for digit 1. Then it places bets, invokes `RetryCallback` with 20, and expects a total of 5.0. After that it retypes 50 and expects 50.0. That proves the later edit replaces the old amount in the total instead of adding to it.